When a user follows or unfollows an activity or another user, the server confirms the change, but the follow button or state on screen does not update until the list is reloaded. The displayed follow state should change as soon as the server confirms.

In each of the three handlers, `FollowUpdateViewModel` returns early with a toast when the response is not successful. Otherwise it writes `item.follow = follow` and shows the matching toast, such as `partake_already` or `user_has_follow`. The comment states that the mutation happens only after the server confirms, and that must stay true. The likely problem is that a plain write to the `follow` field tells no one. Any binding or observer watching the item therefore keeps showing the old state. I could make the adapter notify or refresh the list after each call. However, the view model only holds the item, and a refresh would redraw far more than one button.

I will route the write through a setter on the item, `setFollow(follow)`. The setter probably updates the field and raises the change notification. It stays in the same places, after the early return, so failures still leave the item untouched. The item types passed to these handlers need that setter, and I still need to check other places that assign `follow` directly. A test should confirm that a successful response updates the state and fires a notification, and that an error response changes nothing.